The IMEI lookup in `getIMEI` compares the SDK level against a bare `23` and keeps its permission result in a misspelled variable, `permissonState`. Both make the runtime-permission check harder to read. It should say plainly that it targets Android M and later, and its behaviour should not change.

Right now `getIMEI` fetches the `TelephonyManager`. When `Build.VERSION.SDK_INT >= 23` it calls `checkSelfPermission` for `READ_PHONE_STATE` on the application context and stores the result in `permissonState`. If the permission is not granted, it logs an error and returns an empty string. The logic is fine. The trouble is the magic number, which hides the reason for the check: runtime permissions arrived with Marshmallow. The misspelled variable is a small hazard for anyone searching or editing the method.

I'll replace `23` with `Build.VERSION_CODES.M`, which is the same value, so the comparison behaves identically. I'll also rename the local variable to `permissionState`. It is local, so nothing else in the project has to change. The log message and the early return of `""` stay as they are. A test would only need to confirm that a device at API 23 or above without the permission still gets an empty string.